Several activity tests each carry their own copy of the code that finds an entry by title in Home's menu list, taps it and starts the next screen. Date picking is duplicated in the same way. The copies drift easily, and a change to Home's menu means editing every test. Tests should open screens from Home through one shared path that behaves exactly as the copies do today.

In TrainFinderTest, `open(titleId, buttonId)` starts HomeActivity and looks up `R.id.menu_listview`. It walks the adapter and calls `performItemClick` on every item whose text equals the title string, then calls `next(home)` to start the resulting activity. After that it waits until the given button is disabled. FareEnquiryTest, TrainsBetweenStationsTest and CancelledRescheduledTrainsTest repeat the same loop. I'm moving the tap-and-start step into TestSupport as `open(home, titleId)`, kept line for line: no early break, and the same `next` call. Each test keeps its own wait condition, since those differ: disabled button here, click listeners elsewhere.

The awkward part in this file is the name. The local helper is already called `open`, and it is probably called from other tests because it is package-visible, so I keep its name and signature. That rules out a static import of `TestSupport.open`. Instead I import the TestSupport class and call `TestSupport.open` qualified. Then the static import of `next` and the `ListView` import are no longer needed. The existing tests are the check: each one should still reach the same screen and pass unchanged.